The fragment that lists a user's heights posts for one place never releases its Firebase subscriptions. The list adapter and the empty-state listener on the user's per-place index keep running after the fragment's view is torn down. Each time the view is recreated, for example on returning to the screen or on rotation, another pair of listeners is attached. They keep receiving updates, hold on to old views and text labels, and use bandwidth. When the view goes away, everything the fragment subscribed to for that view should stop listening. The sibling place and most-active fragments need the same fix.

Right now onCreateView builds a reference to users posts/<userId>/heights/places/<placeName>/posts. It makes a FirebaseIndexRecyclerAdapter that takes keys from that index and reads post bodies from posts/heights. It also attaches an anonymous ValueEventListener to the same index reference, which toggles the empty-state text. The reference, the adapter and the listener are all method locals, and the listener's return value is thrown away. So once onCreateView returns, nothing can detach them. The adapter's internal listeners and the empty listener outlive the view. Since the anonymous listener captures emptyText, it also keeps the old view alive.

The fix is to keep handles to all three in fields and release them in onDestroyView. I move Post_Places_Data_Base and firebaseIndexRecyclerAdapter into fields and store the listener that addValueEventListener returns in emptyListener. In onDestroyView I call cleanup() on the adapter and removeEventListener(emptyListener) on the same reference. onDestroyView is the right place rather than onDestroy or onStop, because the subscriptions are created per view in onCreateView, so their lifetime should match the view. onDestroyView runs only after a successful onCreateView, so the fields should be set by then. That is worth checking if onCreateView ever returns early before the assignments. The Post_Data_Base reference used for bodies stays local, since the adapter owns that subscription and cleanup() should cover it. The static usersHeightsList still points at the most recent view and I leave it as is.

The same pattern repeats in UsersPlacesHeightsTimeFragment, PlacesHeightsTimeFragment, PlacesHeightsFragment and MostActiveFragment, so I apply it there too. A test should destroy and recreate the view, then check that the old adapter is cleaned up and the old empty listener no longer fires or touches a detached label.